The search budget screen refers to coroutine dispatchers through an unclear `av` import and `av.c()`/`av.b()` calls, and uses a budget-response handler that the other budget screens no longer share. It should run the update off the main thread, close on the main thread, and match its sibling screens.

Right now `SetSearchBudgetActivity` starts its update with `CoroutineScope(av.c())`, calls `BudgetManager.updateSearchBudget` inside `async`, passes the possibly null body to `BudgetManager.handleBudgetResponse`, and from that callback calls `launch(av.b())` to `finish()`. It is unclear what `av` means, so I can't tell by reading which thread either call picks. `SetViewBudgetActivity` already uses `Dispatchers.IO` for the update and `Dispatchers.Main` for `finish`. I'll do the same here and in `SetMobileBudgetActivity`, replacing the `av` import with `kotlinx.coroutines.Dispatchers`.

`BudgetManager` is moving to a single `handleResponse` for every budget screen, so this call switches to it and the comment follows. I keep the existing contract. `finish` runs only when the handler invokes the callback, and a null response still passes a null body. I still need to check that `handleResponse` takes this response type and treats null the way `handleBudgetResponse` did. Tests should pin down three things. A successful update closes the screen, and the close happens on the main thread. A rejected update leaves the screen open. A null response leaves the screen open too, without crashing.